The profile tag test in ProfileJobsTest is flaky. When the profile opens, the stored notes arrive late and redraw the profile and reload the person. If the tag screen is already open when that happens, it picks up the reload and the test's expectations break. The test should wait until the profile is fully loaded before opening the tag screen, so that it passes reliably.

Today tagsAreAddedCreatedAndRemoved opens Clara's profile, waits only for one tag chip, calls backgroundIdle, and then clicks the add-tags button. The notes request answers on its own schedule. Its answer redraws the profile and reloads the person, and when that lands after the tag screen is open, the tag screen takes up the reload. Waiting for the tag chips says nothing about the notes. I'll make the test wait for the stored note "Asked about the annual discount twice." to appear, which shows the notes' answer has been handled.

The shownNotes helper that reads the notes list is private to this test. ProfileRulesTest has the same race: the notes redraw re-folds the details. So I'll move shownNotes up into ProfileDriver as a protected method, with its own List and ArrayList imports, and use it from both tests. I'll wait on the note's text rather than a count, so the check passes only once the stored note is actually rendered. A tag test that still passes under that wait confirms the ordering.